The screen base classes are moving off our in-house view-model and injection helpers onto dagger Hilt's own runtime. The abstract type that stands for the activity level of the graph still advertises the old in-house callback, injector, view-model-owner and lifecycle interfaces, not the entry points Hilt reads from an activity component. Once the screens ask Hilt for their default view-model factory, fragment components or their own injector interface, those lookups will fail at runtime. The activity level needs to present itself as a proper Hilt activity component, so that injection and view-model creation work for every screen.

Today ActivityBaseComponent is an abstract class with an empty body. It implements a long list of screen markers, listeners and injector interfaces, such as PersonalMessageActivity_GeneratedInjector, CommonWebViewComponent and MessageActivityMarker. It also implements four in-house interfaces: ActivityCallbacks, InjectorMarker, ViewModelOwner and LifecycleListener. Those four suited the old wiring. In that wiring, each Hilt_ screen registered an ActivityInjectionListener and built its default factory through ComposeHelper. The screens now do this differently. Hilt_ForgetPasswordActivity and Hilt_VerificationLoginActivity use dagger's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. Their inject() casts generatedComponent() straight to the screen's interface, LoginListener or LoginStateListener.

This means the object behind an activity component must be everything Hilt's runtime casts it to. The screen injector interfaces are already on the list. What is missing are the entry points dagger reads: DefaultViewModelFactories.ActivityEntryPoint for the default factory, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint for view-model creation, and FragmentComponentManager.FragmentComponentBuilderEntryPoint for fragment components. It should also be a GeneratedComponent and an ActivityComponent, so it matches the scope Hilt expects. Without these, the first default-factory lookup probably throws a ClassCastException.

I am dropping the four in-house interfaces rather than keeping them next to the Hilt ones. The screen bases no longer go through them. Keeping them would force the concrete subclass to keep implementing methods nothing calls. Whether anything else in the project still refers to ActivityCallbacks, InjectorMarker, ViewModelOwner or LifecycleListener still needs a look before the imports go. The class stays abstract and empty. The concrete subclass must now supply the abstract methods these dagger interfaces declare, probably the factory, view-model keys and the builders, so it has to change at the same time. The two sibling levels change the same way. BaseComponent becomes the view-model level, with HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. BaseMarkerActivity becomes the activity-retained level, giving out activity component builders and owning the retained lifecycle. The builders on each level have to hand back the next level down, or the chain breaks.

A test should build a screen through its Hilt_ base and let the context-available listener run inject(). It should check that the cast to the screen's interface succeeds, and that a second call does nothing because of the injected flag. It should also check that getDefaultViewModelProviderFactory returns a working factory and that a fragment component can be built from the activity component. A compile check on the concrete subclass should confirm that it implements every new abstract method. The class comments should also describe the new role.